The attributes JSON mapper imports the kotlinx.serialization JSON types under opaque aliases: JsonArray as ga3, JsonObject as ob3 and JsonElement as va3. Anyone reading the signatures or builder code has to look up what these names mean, and the aliasing adds friction in the Attribute model and in other mappers that do the same thing. The file should use the real type names throughout so its JSON handling reads directly. Behaviour, output key order and the JSON produced must stay exactly as they are.

Right now the mapper declares mapFrom as taking a Map<String, va3>. The reverse direction builds its output from LinkedHashMap<String, va3> and ArrayList<va3> builders and wraps them with ob3(...) and ga3(...). Those three names are only import aliases for JsonElement, JsonObject and JsonArray. So nothing is wrong at runtime. The problem is that every reader has to decode three meaningless names before the block-presentation and AI-analysis serialization makes sense. The same aliasing shows up in the sealed Attribute class, where Unknown.value is typed va3, and in the routine and quote mappers.

The fix I want is to drop the `as` clauses and refer to the types by their own names. Because Kotlin aliases are purely compile-time, this is a straight rename: same classes, same constructors, same semantics. I could introduce typealiases with readable names instead, but that just adds another layer of indirection for types that already have clear, well-known names. Plain imports are the honest option. I'm leaving xa3 alone. It's a real class from the `unnamed` package, not an alias, and its a/b factory calls stay as they are. Renaming or replacing it is a separate question.

There are a few things I need to check. None of JsonArray, JsonObject or JsonElement may collide with another import in the file. The imports I can see are the rtf domain types and xa3, so there's probably no clash, but I'll confirm the whole file compiles. The Attribute.Unknown branch returns attribute.key to attribute.value. That type-checks alongside the other JsonElement-valued pairs because Attribute.Unknown.value is already JsonElement under its va3 alias, so the Attribute file does not need the same import change at the same time. The routine and quote mappers have their own unrelated aliases, such as RoutineWithContent2 and QuoteEntity2, and cleaning those up in the same pass keeps the codebase consistent. One thing needs care there: QuoteMapper's KDoc references the alias ContentTagMapper and has to name ContentTagDomainToStringMapper directly. Some aliases in those files, like QuoteEntity3 or RoutineQuoteDomain, may stay where the plain name would collide with a domain type.

I need to preserve certain behaviour exactly. LinkedHashMap keeps insertion order, so "type" comes before "identity" and any extra keys follow. "mentorID" is still written unconditionally. Unknown block components are still emitted as their original json. Unknown top-level attributes still keep both key and element. None of this logic changes. Only the spelled types do.

For tests, a round-trip through mapFrom and back should pin this down. The input should contain an inline presentation, a block presentation with a header (level), a list item (ordinal), a code block (languageHint) and an unknown component, an AI analysis object, and an unknown top-level key. The emitted JSON should equal the expected structure, including key order within each component object. The test should also cover an AI analysis input lacking mentorID and check how the output comes out. If such tests already exist, they should pass unchanged, which is the real evidence that this is a pure rename.